Across the SDK's coupon and gift adapters and its login dialog, every lookup of a child view is wrapped in an explicit cast, for example to TextView, Button or ImageView. These casts are redundant now that `findViewById` is generic and infers its type from the assignment target. They clutter the code, trigger "redundant cast" lint warnings, and make each line longer than it needs to be. The wanted outcome is that view lookups in `MyCouponAdapter` and the related adapters and dialogs read cleanly without the casts, while the views found and the runtime behaviour stay exactly the same.

In `MyCouponAdapter.getView`, the adapter inflates one of two layouts, either "bn_item_able_coupon" or "bn_item_unable_coupon". It then fills a `ViewHolder` or an `OverdueViewHolder`. Each field, such as `txt_price`, `txt_full`, `tx_full_des`, `tx_start_time` and `tx_end_time`, is assigned from `view.findViewById(UIManager.getID(...))`, with a `(TextView)` cast in front. The same pattern appears in `SMUnableCouponAdapter`, `SMAbleCouponAdapter`, `CouponAdapter`, `MyGiftBagAdapter`, `ReceiveBagAdapter` and `BnLoginIndexDialog.initView`. There the casts are to `Button` and `ImageView` as well as `TextView`.

The casts date from when `findViewById` returned a plain `View`. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from the field or local variable type. So I can drop the cast and keep the assignment unchanged. This is the whole change. I am not restructuring the holders, not switching to view binding, and not touching how `UIManager.getID` resolves ids. That keeps the edit mechanical and easy to review. A larger refactor would mix a cosmetic cleanup with behavioural risk.

The one thing I need to confirm is that the project compiles against an API level where the generic `findViewById` exists. If it does not, removing the casts breaks the build. I also rely on every target being typed precisely, so that the holder fields really are `TextView`, `Button` or `ImageView` and the local `tvBottom` is declared as `TextView`. Where a target is typed as `View`, inference still works. Runtime behaviour does not change: a mismatched widget type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast implicitly. Null handling also stays as it was. I'll sweep the remaining adapters and dialogs for the same casted pattern so the cleanup is consistent.

No new test is really needed beyond a clean build with no new warnings. If anything, a smoke test that inflates each coupon item layout in both states and the login dialog would confirm that the fields still bind to the right widgets.